When a theme download finishes and its archive unzips successfully, nothing tells the rest of the app. Screens showing themes cannot refresh or mark the theme as installed unless the user leaves and comes back. The app should announce a successful theme download, carrying the theme id, so interested screens can update right away. A failed unzip should still only show the existing failure toast.

When the media scan of a finished download completes, MediaScanCompletedListener unzips the theme archive using the saved path and theme id from owner.service.downloads at the download's index. If unzipping fails, it shows the "download failed, please try again" toast. Either way it then removes the download notification. A successful unzip posts no event, so listeners elsewhere never learn that a theme is ready.

The app already broadcasts state changes through EventBus using EventBusEntity and a namespaced command string. I will follow that pattern and add an else branch that posts an on_download_theme_completed command carrying the theme id. It sits after the unzip check, so only success triggers it, and before the notification removal, which still runs in both cases.

The payload form matters. Other call sites are being changed to cast their values to long, which suggests the entity's numeric payload is now a long. I still need to check which constructor the theme id binds to.

A test should run a real theme download and assert two things: a completed event carrying the expected theme id arrives after a successful unzip, and a URL the server lacks produces no completed event.